The toast helper's `show` name is overloaded: one form takes literal text, another takes a string resource id, and a separate `showRes` method also exists. At call sites it is unclear which one runs, and an int can silently be treated as a resource id. Each call should state clearly whether it shows text or a resource. This sign-up fragment's validation toasts need to follow that rule.

Right now `SignUpFragment` calls `ToastUtils.show(getActivity(), ...)` with Chinese string literals. It does this in two places. One is the verification-code button's format check, which runs before the button is disabled. The other is the register path, which checks in order for an empty phone or code, then a bad phone format, then a password that is empty or shorter than 6. All of these calls resolve to the String overload. Nothing is broken, but the overloaded `show` hides which kind of value is meant. Other callers mix `show` with int resource ids and `showRes`. I am splitting the helper into `showText` and `showResId` instead of keeping the overloads. Explicit names mean a mistyped argument fails to compile rather than resolving to the other meaning.

Every call in this fragment passes a literal, so each one becomes `showText`. The messages and the early returns stay exactly as they are. The other callers get the same treatment: `ModifyPasswordFragment`, `ResetPasswordFragment`, `CommentReplyRootView`, `AccountActivity` and `SignUpActivity`. Any resource-id calls there move to `showResId`. A test should confirm that each validation branch still shows the same text and still returns before any request is sent.